In My Collection's edit mode, a user can tick a single row, then tick its whole programme, and then untick that first row again. When they press delete, the unticked row is still deleted along with the rest of the programme. Delete should remove exactly the rows that are ticked when it is pressed, and keep any row the user has unticked. Otherwise users lose collections they deliberately chose to keep, and the on-screen ticks cannot be trusted.

The existing test in this class covers the simple case: enter edit mode, delete, and the list ends up empty with the empty-state view `rl_zwtsc` shown. Nothing yet checks mixed selection. The failing sequence is to tick row 1, tick row 0 (which from the sequence probably acts as the programme-level selector covering row 1 and its sibling), then untick row 1. My guess is that the programme tick records a selection that the later per-row untick does not clear, so the delete request still carries row 1's id. I still need to find where the delete ids are gathered. Whatever the fix, the ids sent should come from the row state at the moment delete is pressed, not from selections that were made earlier and then undone.

For the test I log in with a fresh account, `13900080021`, so that it has its own data. I open the activity through `MineSteps.fromMine`, wait for four adapter items, and click the `iv_selector` of rows 1, 0 and then 1 again through the shared `Lists.row` helper. The adapter count alone does not show which rows were deleted. So after the list changes I ask the backend directly with `findCollectionListUsingPOST` on `ActivityCollectionControllerApi`, using the same token, and assert that two records remain. This means the programme's other row was deleted and the unticked row was kept.

The follow screen has a similar problem: a follow that has been deleted seems to stay selected. That gets its own test in the follow test class, which checks that a second delete sends nothing.